The match popup view model no longer builds against the shared code it uses. Navigation, the subscription holder, the remote profile stream and the keyboard visibility listener have been reworked across the app, and other screens are being brought in line. This screen should do the same: open the chat with the match-popup placement, load the profile once, track the keyboard and membership status, with no change in behaviour.

Today `MatchPopupViewModel` calls `NavigationManager.openPrivateChat` with a `placement` named argument and stores subscriptions through `subscriptions.add`. It turns `ProfileManager2.observeProfileRemote(id)` into an Observable with `toObservable()` before `take(1L)`, and overrides `onKeyboardStateChanged`. Those shared APIs have moved. The chat opener now names the parameter `analyticsPlacement`. The subscription holder takes `addDisposable`, as the guest login, gender icon and snap login callers now use. The keyboard callback is `onStateChanged`. The remote profile call is probably an Observable already, so the conversion step goes away and `take(1L)` applies directly. I still need to check its return type so the first emission still sets `currentProfile`.

I could keep old names alive through aliases or wrapper overloads in the shared classes. But the other callers are moving to the new names, and two spellings of the same call would just drift apart. So I update each use here and leave the logic alone. `AnalyticsPlacement.MATCH_POPUP` still goes to both the chat opener and `ChatManager.sendTextMessage`. The `onStop` membership subscription keeps its current shape. A test should show three things. Sending a message opens the private chat with the match-popup placement. `loadProfile` handles only the first profile emission. A visible keyboard state sets `keyboardVisible` to true and any other state sets it to false.